The fragments in the decoder UI each declare their log tag under a different numbered name: TAG2 in AROverlay, TAG3 in DecoderFragment and TAG4 in PreviewFragment. The numbers carry no meaning, so every new log line means looking up which suffix the class uses, and the inconsistency is easy to get wrong when copying code between fragments. Each of these classes should expose its tag under the conventional Android name, TAG, with its value unchanged so that existing logcat filters keep working.

In DecoderFragment the public static final tag is TAG3, set from DecoderFragment.class.getSimpleName(). It is used for the enter and exit logs in getInstance and onCreateView, for the exception message in the settings try/catch, and for the "-> initialize" and "<- initialize" logs in the onFragmentOpened callback for PreviewFragment. PreviewFragment does the same with TAG4, and AROverlay with TAG2, which is the literal "AROverlay". The reason for the numbering is unclear. Each class reads its own static field, and in Java a subclass field named TAG may hide one with the same name in BaseFragment without error. So the suffixes don't seem to be needed for correctness, but I'll still check what BaseFragment declares before renaming.

I'll rename the field to TAG in all three classes and update every Log.d call that uses it. The value stays the same in each case: the simple class name for DecoderFragment and PreviewFragment, and "AROverlay" for AROverlay. The log output and any logcat filters keyed on those strings will not change. I won't merge the three into one shared constant in BaseFragment. Per-class tags are the point of having a tag, and a single inherited value would make every fragment log under the same name.

The fields are public, so another class might refer to DecoderFragment.TAG3, PreviewFragment.TAG4 or AROverlay.TAG2. I still need to search the whole project for those names and point any hits at TAG, or the build will break. If BaseFragment or another shared parent declares its own TAG, each subclass's TAG will hide it. Unqualified uses inside each subclass will then resolve to the subclass value, which is what I want. Any code that reads TAG through a BaseFragment-typed expression would get the parent's value, though, so that case needs a look too.

This is a rename with no change in behaviour, so a clean compile is the main check. A small unit test could assert that DecoderFragment.TAG and PreviewFragment.TAG equal their simple class names and that AROverlay.TAG is "AROverlay". That would confirm the tag values seen in logs were not changed by accident.